WebViewActivity and the other screens extend a support base class whose name, b_2, tells a reader nothing. They should extend the standard AppCompatActivity by its real name, so the code reads clearly, matches the documented support library, and is easier to maintain.

WebViewActivity imports android.support.v7.a.b_2 and extends it while implementing RequestCallback. The same pattern appears in many other activities: QaActivity, QuizActivity, TodayActivity, NewsActivity, MineActivity, AccountActivity and more. b_2 is plainly meant to act as the support library's compat activity. I'll replace the import with android.support.v7.app.AppCompatActivity and extend that, keeping RequestCallback. I could add a project-local base class that wraps b_2, but that only hides the unclear name behind another layer, so I'm not doing that.

The harder part is the call sites. Any call on an unclear member, such as getSupportActionBar().a(...) in KnowledgePointActivity, has to become its real counterpart, setTitle. Uses like android.support.v7.widget.ae in TodayActivity still need a look. WebViewActivity's action bar and menu handling also needs checking for such calls. A build plus a launch of each screen should confirm that the action bar title, the back handling through MenuItem, and the result code 10 reporting to TodayActivity still work.